The boot-start foreground service is hard to read and review. Intent and PendingIntent flags, the notification priority, the value returned from onStartCommand and the API-level check are all written as bare integers such as 335544320, 201326592, 1, 2 and 26. A reader has to decode each one by hand to know what the service does. The class also carries an empty Companion holder that nothing appears to use. I want the service to say what it means in named terms, with no unused scaffolding. Its runtime behaviour must stay exactly the same, because this path launches the point of sale at device boot.

Today BootStarterService creates a low-importance notification channel when the SDK level is at least 26. In onStartCommand it builds a PendingIntent to MainActivity and a high-priority notification, calls startForeground, and then starts MainActivity directly before stopping itself. Nearly every meaningful value in that path is a raw number. The activity intent gets 335544320, the PendingIntent gets 201326592, the builder gets priority 1, the launch intent gets 872415232, and both exits return 2. The intent that goes into the PendingIntent is also confusingly named pendingIntent. There is a public static Companion field with an empty nested class, and createNotificationChannel is declared private final. The cast on getSystemService(NotificationManager.class) is redundant because the class-typed overload already returns that type.

The goal is readability with identical behaviour, so every number has to map to exactly the constant it equals. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 872415232 is 0x34000000, which adds FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Priority 1 is NotificationCompat.PRIORITY_HIGH. A return value of 2 is START_NOT_STICKY. The level 26 is Build.VERSION_CODES.O. I'll rename the activity intent to activityIntent and drop the final modifier, which is meaningless on a private method. Rather than introduce local helper constants, I'll use the framework names, because they document intent at the call site and are what readers will search for.

Removing Companion is only safe if nothing references BootStarterService.Companion. I should grep the project, including any Kotlin callers, before deleting it. Manifest entries reference the service class itself, not the nested class, so those should be unaffected, but that is still worth confirming. The BootReceiver that starts this service deserves the same treatment: it has literal action strings and SDK levels 26 and 34. The IngenicoPlugin has its own unused Companion and numeric ToneGenerator and stream values. Cleaning these together keeps the codebase consistent.

There is no new logic to test, so the test should pin down equivalence. A Robolectric test can start the service and assert that the started activity intent carries exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP. It should also assert that onStartCommand returns START_NOT_STICKY on both the success path and the path where startForeground fails. Checking that the posted notification's content intent is immutable, and that the channel exists with low importance on API 26 and above, would catch any flag that I mistranslated.